The map states manager is moving to explicit accessor calls for the map and the current map type, so callers can no longer read them as properties. The field states (split, way-line creation, merge selection, selected field) and the address-selected state still use property-style access. They need to follow the manager's new surface so the project builds again. Each state must keep exactly the same behaviour: the same padding, compass seeding, polygon drawing and marker-moving setup. This keeps the manager's API consistent and lets it control how the map is handed out.

In this state, every place that needs the map reads mMapStatesManager.map. That covers building the MarkerMovingFacade and its CenterLocationBasedMapScroller, handing the map to MapPolylineEditor, seeding the compass from cameraPosition in onAttach and onMapCameraMoved, setting padding from the info card height in onGlobalLayout, and adding preview polygons with addPolygon. Once the manager exposes the map only through a getMap() function, that property access stops resolving. Every one of these sites has to switch to the call. The same is true of the other map states, and AddressSelectedMapState also reads mapType, which becomes getMapType().

I'm keeping this to a mechanical substitution at each use site. I'm not caching the map in a local field of the state, because the current code always asks the manager at the moment of use. A cached reference could go stale if the manager ever swaps or re-creates the map. Adding a Kotlin extension property that mimics the old map property would hide the manager's intent, so I'm not doing that either. The compass guard in onMapCameraMoved, which checks this::compass.isInitialized, stays exactly as it is. So do the z-index on the preview polygons and the order in which the facade and scroller are built.

One edge case still needs a look in the manager. If getMap() now asserts readiness or throws when the map is missing, callbacks such as onGlobalLayout or onMapCameraMoved firing early could behave differently than before. Beyond the files I'm touching, I'll search the whole project for any remaining .map or .mapType reads on the manager. A compile is the main check. A light test would attach this state to a stubbed manager and verify that padding equals the info card height on top and bottom and that the compass receives the camera's bearing and tilt.